Multi-line text drawn with drawText lands in the wrong place in two cases. With a BOTTOM anchor, only the first line is lifted above the anchor point, so every later line hangs below it. Text placed above y = 0, for example partly off the top of the screen or after a negative translate, loses the part above zero even though no box was asked for. Both cases should behave as callers expect. BOTTOM should put the last line's bottom at y, and free-standing text should never be clipped. Text boxes and scrolling boxes should keep their current placement and clipping.

drawText counts the lines and shifts y for the vertical anchor. VCENTER subtracts count * lineHeight / 2, but BOTTOM subtracts only a single lineHeight, so for more than one line the block sits too low by (count - 1) lines. It then calls drawLine for each line with a fake box of boxX 0, boxY 0, boxW and boxH set to Integer.MAX_VALUE. Inside drawLine, the clip top is Math.max(y, boxY), so that fake box clips at row 0. Any line whose top is negative gets cut even though drawText means "no box". The MAX_VALUE sentinel also forces special cases in the HCENTER and RIGHT offsets, and a long cast to keep the bottom sum from overflowing.

I want drawLine to take what it actually uses. That is a width for horizontal placement, where 0 means anchor at x itself, and a top and bottom row range for clipping. boxX is never read today; x is passed twice. So the signature becomes x, y, w, anchor, top, bottom. drawText passes w = 0 and clips each line to its own rows, y to y + lineHeight, which is effectively no clip. drawTextBox and the scrolling box pass their width, or w - barWidth, and the box rows y to y + h. With w = 0, the plain w / 2 - width / 2 and w - width give the same result as the old sentinel branches for free text. For boxes they match the old boxW arithmetic, so box placement does not change. Since no sentinel is left, the bottom is just Math.min(y + lineHeight, bottom) with no long cast. I could instead keep the box form and pass Integer.MIN_VALUE for boxY, but that adds another sentinel, and boxY + boxH would sum to -1. Splitting clip rows from placement width is clearer.

For BOTTOM, I change the shift to count * lineHeight to match the VCENTER logic. BASELINE still uses only the font's baseline, which places the first line; I am leaving that alone. In the scrolling box, lines scrolled above y or below y + h must still be trimmed against the box rows. Lines fully outside are skipped by the existing bottom <= top check, and the early return for empty width stays.

Tests should pin down several things. A three-line BOTTOM-anchored drawText should end exactly at y. drawText at a negative y, or under a negative translate, should draw its upper rows. HCENTER and RIGHT in drawText should stay relative to x. Box and scroll-box output should not change: same horizontal offsets, clipped to y to y + h, with the scroll bar width still excluded.